The second entry-point dispatcher no longer lines up with the classes it calls. Each sticky-path switch invokes a downstream handler by its fully qualified name, but many of those handlers now live in different packages or have different method names, so the calls are broken. Every branch should reach a handler that actually exists, with the existing branching, early returns and exception handling left as they are. This matters because the dispatcher is an entry point: if it is out of step, nothing routed through it works, and the sibling dispatchers are being brought up to date too.

Each method in EntryPointDispatcher2 reads a sticky value and switches on it. Case 0 and case 1 each call a static method on some generated class by its fully qualified name, followed by a return marked "do not fall through". The surrounding try catches Exception. The switch logic is fine. The problem is the targets. Many are named in forms such as generated.beacon.core.flow.path.node.EntryPointDispatcher.entryPoint008 or generated.router.core.flow.path.node.EntryPointRouter.proxyRoute004, and those packages and method names no longer match the handlers in the tree. Several target classes still exist but expose a different method. ChainDispatcher now offers runIntListDispatch and ProbeDispatcher offers dispatchIntList. Others have moved to a new package entirely.

So the fix is to point each case at the handler's current class and method: EntryPointRouter.routeFirstEntry, EntryRouter.dispatchFirst, RouteDispatcher.runFirstRoute, StepRouter.runEntryStep0, PipelineRouter.runStage0, and so on. Many of the old per-package EntryPointDispatcher targets now resolve to one class, generated.group10.scenario.flow.path.node.EntryPointDispatcher, through dispatchPath0. The sibling dispatchers are doing the same thing, for example dispatchPath0 and dispatchPath8 on that group10 class, and ChainDispatcher.runIntListDispatch. That gives me some confidence these are the live entry points. I still want to confirm that each target I write exists, is public static, and takes the same context type. The other files suggest this but do not prove it for every one.

I am keeping fully qualified names instead of switching to imports. The callees include several classes named EntryPointDispatcher, RouteDispatcher and EntryRouter from different packages. In the sibling file a class also named EntryPointDispatcher calls the group10 class by full name for exactly this reason. Imports here would clash with one another and with this class's own neighbours. I am also not adding forwarding shims under the old names. That would keep stale paths alive and hide the mismatch rather than fix it. Some packages, like the giwxl.cquvi path, have unclear names, but they are still valid targets, and only the method changes there.

One consequence needs care. In two methods both case 0 and case 1 now call the same group10 dispatchPath0. The same thing happens across methods with dispatchFirst and runFirstRoute. So the sticky value no longer chooses between different downstream code in those spots. That is the intended routing, but anything that counts or checks distinct paths per branch will see less variety. Every case keeps its own return, so the case 0 comment about not falling into case 1 still holds. The catch blocks are untouched, so an exception from a new target is handled exactly as before. Sticky values other than 0 and 1 still match no case, as before.

Beyond this file, the other dispatchers, such as the first EntryPointDispatcher and ProbeDispatcher, need the same update, and some are already being changed. Any remaining reference to the old packages or the old entryPointNNN and proxy* names anywhere in the project probably needs a search to make sure nothing else still points at them.

For tests, the first check is simply that the project compiles with no unresolved symbols. Beyond that, a test should drive each method with sticky values 0 and 1 and confirm three things: the expected handler is invoked, execution does not fall through into the next case, and an exception thrown downstream is still caught by the existing handler.